When a player name-tags a mob, the mob-level nameplate system erases that name once the mob loads. With the level nameplate on, the player's name is replaced by the level label. With it off, the name is cleared and hidden. A name a player chose should survive in both cases, and only our own level label should be written or removed.

Separately, the faster attack timing of high-level skeletons and witches has no test. I want regression tests that fix the skeleton's arrow rate and the witch's Harming rate at level 95.

Today MobNameplateSystem does not check what the custom name holds before acting. When the nameplate is enabled, it formats a label from the mob level and the type name and sets it as the custom name. When it is disabled, clear sets the custom name to null and turns off name visibility. Either way, a name from a name tag is overwritten or erased. The fix is a guard that both paths share. The system may touch the name only when the mob has no custom name, or when that name is already our label. Otherwise it returns early.

I am considering a persistent marker that would record that the label is ours. A prefix check is simpler and needs no new stored state. The label appears to begin with "[Lv ", so I test whether the current name starts with that. I still need to confirm that MobNameplateText.format really produces that prefix. There is one edge case: a player who names a mob starting with "[Lv " gets treated as a label. I accept that because it is unlikely. The guard also has to sit in both apply and clear. If it sat only in apply, turning the nameplate off would still delete the player's name.

In the existing levelling test, I create a mob, give it the custom name "Bob", place it and add it to the world. I do this once with enableMobLevelNameplate true and once with it false, and each time assert that the name still reads "Bob". The config is global, so I restore it to true in a finally block. That way a failure cannot leak into other tests.

The second test places a player near a level-95 skeleton. It counts arrows whose owner is that skeleton through ServerEntityEvents.ENTITY_LOAD. Over 120 ticks it expects 3 shots, which the assertion message explains as a draw of 20 plus an interval of 15. The player's health is reset each tick so the player never dies. The listener cannot be unregistered, but it filters on that one skeleton, so it stays harmless afterwards. Next, a level-95 witch faces a player who is poisoned and slowed, which should make it throw Harming. The test counts the ticks where health drops to 8 or below from a reset of 20. It expects 4 such ticks in 100, matching the assertion message: Harming II every 20 ticks rather than Harming every 60.